The click listener that hides a discount line and dismisses the envelope is hard to read. It passes a bare 4 to setVisibility, its constructor parameters are named view and view1, and the doc comment has to explain the number. It should say what it means.

Right now HideAndRunClickListener takes parameters named discountlistactivity, view and view1 and copies them into activity, discountLineView and envelopeView. In onClick it calls setVisibility(4) and then activity.dismissAnimated(envelopeView). The 4 only makes sense through the class comment, which spells it out as INVISIBLE. The meaning is right, since INVISIBLE keeps the layout space and the line should not collapse, but the reader has to hold the number in their head. Using View.INVISIBLE gives the same value, so behaviour does not change. GONE would be wrong here because it would change the layout.

I'm naming the constructor parameters after the fields and assigning through this. That keeps the field names that other code probably reads, like activity. It also means I don't have to invent yet another naming scheme. Once the constant names itself, the comment no longer needs to explain 4.

The sibling listeners should get the same treatment. HideAndRunClickListener2 carries the same bare 4. ClearSearchClickListener uses a bare 8 (View.GONE), and several other listeners share the discountlistactivity parameter name. A test, if I write one, should check that clicking leaves the line view INVISIBLE rather than GONE and that dismissAnimated gets the envelope view.